The promotion animation binding class cannot be read or maintained as it stands. It imports androidx.databinding.f_2 and overrides one-letter methods (q, k, b, f, h, m, j) where the data binding framework's real API uses DataBindingComponent, mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings are moving to the real names, and this class has to follow so it keeps compiling and overriding the right methods. Behaviour must not change: the same three-view mapping, every variable reported as handled, no field callbacks, and a single-bit rebind.

Today PromotionAnimationBinding is a plain layout binding with no bound expressions. Its public constructor maps three bindings through ViewDataBinding.j with the root and component. The private constructor tags the root with R.id.dataBinding and calls h(), which sets dirtyFlags to 1 and calls m(). q returns true for any variable id. k returns false. b clears dirtyFlags under the lock, and f reports whether dirtyFlags is non-zero. All of these are opaque names for framework hooks, and the base class and the other bindings are now being written against the real androidx.databinding API, so this class's overrides would stop matching.

I rename to the framework API instead of adding local aliases, because the other bindings make the same switch and keeping both would only breed confusion. The constructor parameter type becomes DataBindingComponent and j becomes mapBindings with unchanged arguments. q becomes setVariable, b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and m becomes requestRebind. The one subtle edit is k becoming onFieldChange. The framework signature puts the int field id first and the Object second, so the parameters swap places. MapAnimationBinding, MenuAnimationBinding, ReferralAnimationBinding and HowWorksBindingImpl take the same ordering, and @Override will catch any mismatch. The comment about h() replacing the initial all-bits mask should probably also say invalidateAll now.

Method bodies stay exactly as they are. setVariable still returns true for every id, so a layout that sets a variable on this binding is told it succeeded. That is odd, but it is existing behaviour and not part of this task. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for arbitrary ids, and onFieldChange should return false. Compiling against the real base class is the main check.